The case search fragment closes the navigation drawer by calling a one-letter method, `b()`, on the drawer layout. Nobody reading it can tell that this closes the drawer. The call should say plainly that it closes the drawers, and the behaviour must stay the same.

In `CaseSearchFragment` there are two places that hide the keyboard and then call `hostActivity.getDrawerLayout().b()`. One is the click listener on the cancel-style button. The other is at the start of the search routine, just before the keyword is read from `keywordEdit`. The surrounding flow makes it clear the intent is to dismiss the drawer so the results or the previous screen show. The name `b` gives no hint of that, and its meaning is unclear at the call site. The drawer layout type offers `closeDrawers()`, which says exactly what happens, so I call that in both places instead of adding a wrapper or a comment.

No other file changes along with this one. Other files still need a look so that no `b()` call on the drawer is left behind. A test should check that pressing the button and running a search both leave the drawer closed and the keyboard hidden.